The bottom sheet setup in RecipientFriendBottomSheet calls BottomSheetBehavior through opaque names like P0, O0 and Y. Nobody can tell what it configures. It should say plainly that it expands the sheet, skips the collapsed state and registers a callback, so it is readable and matches the public Material API.

Right now the code gets the behavior with BottomSheetBehavior.from and then calls P0(STATE_EXPANDED), O0(true) and Y(callback). The constant passed to P0 and the callback object passed to Y suggest what these do: set the state, turn on skip-collapsed, and add a bottom sheet callback. The names themselves say nothing, and they tie the code to unclear method names rather than the documented API. I'll replace them with the Kotlin property forms, state and skipCollapsed, and with addBottomSheetCallback. The behaviour stays the same: the sheet still opens expanded and the existing callback with its no-op onSlide is kept.

The same pattern appears in many other bottom sheets, so I'm converting them together. H0(false) becomes isHideable = false. C0(false) I'm leaving alone in the files that call it, because nothing around it makes its meaning clear and it needs a look first. This only renames calls, so a test only needs to confirm that the sheet opens expanded, never rests collapsed, and still dismisses correctly.